The sales group filter screen works, but two names in it mislead readers. The shared helper that turns layout sizes into pixels is named so that nothing says which unit it takes. Every call site passes dp values, yet a reader could assume sp or something else. The container that is cleared and refilled with group rows on each filter pass is named as if it were the screen's root layout, not the area that holds the rows. I want clearer names across the project, with no change to layout, sizing or filter behaviour.

Today the filter fragment rebuilds its list whenever the query runs. It sets `viewModel.loading`, clears `binding.mainLayout` on the main dispatcher, and runs `filterGroups(query, viewModel.groups)`. It then calls `addGroupView` into that same container for every group whose id is not -1. Inside `addGroupView`, every layout size goes through `AppSettings.toPx`: the 33 by 33 arrow, checkbox and folder icon, the 12 top and bottom margins, the 8 and 16 side margins, and the start indent of 16 or 40·n + 16. The comment above the indent calculation speaks in dp, so the helper is a dp-to-pixel conversion. Its name just doesn't say so.

That is the cause of the confusion. `toPx` leaves the source unit open. Text sizes here are set separately through `textSize = 14f`, so a reader has to work out which unit the helper expects. I am renaming it to `dpToPx` so the unit is in the name at every call site. The container is the same kind of problem. `mainLayout` suggests the root view, but in this code it is only ever the parent that gets `removeAllViews()` and receives the top-level group rows. I am renaming it to `contentLayout` so its role matches its name. That probably means changing the view id in the fragment's layout XML, since the binding property is generated from it.

One option is to keep `toPx` as a deprecated alias that forwards to the new function, which would let other call sites move over gradually. I prefer a straight rename across the project. The helper is internal, the compiler finds every caller, and keeping both names would leave the ambiguous one in use and let new code mix them. Similarly, I won't wrap the container in a second reference or leave the old id in place. One id, one binding property.

The renamed helper is used beyond this fragment, and those callers have to be updated together. I still need to search the project for every `AppSettings.toPx` reference and for any other layout or code using the old container id. That includes other fragments, adapters, and perhaps tests or XML `tools:` attributes that refer to it. The conversion itself stays exactly as it is. Only the name changes, so every pixel value computed here stays identical.

The edge cases are mostly about making sure nothing shifts. The indent rule keeps its two branches: 16 dp when `paddingForExpandStart` is 0, and 40·n + 16 dp otherwise. Leaf rows still put that indent on the checkbox and parent rows on the expand arrow, so the columns still line up. Groups with id -1 are still skipped at the top level while the filter keeps them. Unnamed groups still compare as not matching through the `== true` checks. All of these sit in code that only gains new identifiers.

For tests, I'd pin the conversion down with a small check that `dpToPx` returns the expected pixel counts at a couple of display densities, for example 16 and 33 dp. On the screen side, a UI test should run a query and assert that the renamed container is emptied and refilled with one row per top-level group whose id is not -1. It should also check that the first-level indent and icon sizes match what the old helper produced, so the rename is shown to be behaviour-neutral.